Four device handlers in BaseApplication (riding, shaking, ab power and empower) each repeat the same five-field test for whether a session has any readings worth uploading. That test runs when the mode returns to the _00 code. Because it is copied four times, a change to what counts as "has data" has to be made in four places, and the copies can easily drift apart. I want a single shared definition of "this session has readings" that all four handlers use. Upload behaviour for every mode must stay exactly as it is now.

Today each handler's MODEL branch does the same thing when the incoming value equals ShakingDevice.ShakeMode._00.code. If the value differs from sportState.model, and at least one of request.totalTime, totalMileage, calorie, averageSpeed or frequency is non-zero, it calls uploadAndRemove with its own SportMode. The only difference between the four branches is the SportMode: RIDING, SHAKING, ABPOWER or EMPOWER. The disjunction is copied word for word each time. That is the whole problem. Nothing is broken, but the rule about when a session is worth uploading lives in four places.

I'll pull the disjunction into one private static helper that takes the SportsDataUploadRequest and returns the OR of the five non-zero checks. It goes after the handler definitions. It reads nothing but the request, so it can be static and never needs sportState or the mode. I'll leave the `!value.equals(sportState.model)` part inline. That check is about the state transition, not about the readings, and keeping it separate makes each condition read as "the mode changed and there is data." I could fold the whole condition, or the uploadAndRemove call too, into one helper that takes the mode. But the transition check and the choice of SportMode belong to each handler, and folding them in would make the helper less clear.

The order of evaluation stays the same. The transition check still short-circuits first, and the five field comparisons keep their order and their `!= 0` semantics. Floating-point fields, if any, still compare against zero in exactly the same way. A null request would fail the same way as before, since the old inline code also dereferenced it. I should check that every handler's request really is a SportsDataUploadRequest and not a subtype or some other class with the same field names. If one differs, the helper's parameter type needs adjusting.

A test should cover each of the four modes. A switch to _00 with all five fields zero must not upload. A switch with exactly one field non-zero, tried for each field, must upload with that mode. A repeated _00 when the model is already _00 must upload nothing, whatever the readings are.